The OAID diagnostics logging in NTAnalytics crashes when the device-reported oaid is null, so that is exactly the case we need logged and it never gets recorded. The comparison against the cached domestic OAID and the sync OAID must handle a missing value. It should classify the case instead of throwing.

Right now the code calls oaid.equals(oaidCn) and then oaid.equals(localOaid). If oaid is null, the first call throws a NullPointerException before any classification happens. The next branches already use TextUtils.isEmpty(oaid), which shows that a missing oaid is an expected input. Those branches can never be reached when oaid is null, because the equals call fails first. I'll switch both comparisons to TextUtils.equals, which handles null on either side. Flipping the order to oaidCn.equals(oaid) isn't enough, because oaidCn or the value from OaidHelper.getSyncOaidCn() could also be null.

One edge case: when both values are null, TextUtils.equals returns true, so the result is FROM_DEVICE_API. An empty string paired with null still goes to the isEmpty branches. Tests should check three things: a null oaid with a non-empty cached value gives FROM_OAID, two nulls don't throw, and equal non-null strings behave as they do today.